The main screen has only the apps tab, so the profile screen with account, language and options cannot be reached from the bottom bar. Add a profile tab next to apps. A language chosen in the app should also apply to the main screen and to the options screens, not only to the system-level locale.

Today MainActivity's setupTabs registers only the apps tab through addTab, and the activity builds its resources from the plain base context. ProfileFragment is ready to host, and it reads LocaleManager whenever it redraws. The new options screens extend BaseActivity, which wraps its context through LocaleManager in attachBaseContext. MainActivity extends AppCompatActivity directly, so it would keep the system language while those screens follow the chosen one. That is inconsistent, and the language screen's LANGUAGE_CHANGED result, which makes the caller recreate its screen, would have no effect on the main screen.

I give MainActivity the same attachBaseContext override. I do not re-parent it onto BaseActivity, so the rest of its setup stays untouched. I then add the profile tab after apps with aw_ic_tab_profile and aw_tab_profile, and those resources need to exist. Tab order matters for currentTab, so apps stays at index 0. A test should check that there are two tabs in that order, and that after a language change and recreate the tab labels resolve in the stored language.